Every request task parses its JSON response with its own copy of the same try/catch. Each one turns malformed input, such as an error page, into null. This duplication invites drift between tasks. Parsing should behave the same everywhere, with a non-JSON body giving null as an empty body does, and the rule should be written once.

Today parseHonorInfo in HonorTask calls JsonParser.getInstance().fromJson and wraps it in its own catch of JsonSyntaxException that returns null. Other tasks repeat the same pattern, some through getInstance() and some through getGson(). The behaviour is the same in each, but the rule lives in many places, and each caller imports a Gson exception type just for this. I'd rather put one static generic fromJson(String, Class<T>) on JsonParser. It owns the catch and returns null on a syntax error. That is better than leaving each task to hand-roll it, because a new task can't forget the catch, and Gson stays an internal detail of the util class.

The helper has to keep the current contract exactly. It catches only JsonSyntaxException, so other exceptions propagate as before, and null and empty input still yield whatever Gson gives for them. Every task that parses this way moves to the helper, and its now-unused JsonSyntaxException import goes. A test should check three things: an HTML body returns null instead of throwing, an empty string returns null, and valid JSON still maps into the bean.